In the deliveries-performed report grid, unchecking some work sheets also hides the deliveries that belong to no work sheet, which should always stay visible. Also, when filtering is active but no earlier condition has been built, the sheet condition can be appended with "and" and no preceding "where", which probably breaks the query. Both cases should give a correct, complete list.

Today the unchecked sheet ids are collected into strIdNoMostrarHojas, and the clause becomes "I_ID_HOJA_TRABAJO not in(-1,0,...)". The comment says -1 and 0 are added so unassigned rows are not filtered, but putting them inside a "not in" does the opposite: it excludes exactly those rows. I want "(I_ID_HOJA_TRABAJO in(-1,0) or I_ID_HOJA_TRABAJO not in(...))", keeping -1 and 0 as the "no sheet" markers and excluding only the unchecked ids. The outer parentheses matter because the clause is joined to other conditions with "and", and a bare "or" would change their meaning. The example comment needs the same update. Rows where the column is NULL would still fail both tests; I should check whether that value can occur here.

The second issue is in choosing "where" versus "and". Right now, when boFiltrado is true but strWhere is empty and boHayPreferenciasFiltrado is true, control reaches the final branch and appends " and " with no "where" before it. Making the middle branch fire on boFiltrado || !boHayPreferenciasFiltrado sends that case to " where ", while the first branch still handles the non-empty strWhere case with "and". Tests should cover unassigned deliveries staying visible with sheets unchecked, excluded ids really vanishing, and the filtered-but-empty-where combination giving a valid query.